The social auth view model still calls the social reporter by method names and argument lists that the reporter is moving away from. Cancel reporting no longer needs the configuration. The view model should report cancel, the auth method at first attach, and the master-account login through the reporter's current API, so that social-login analytics keep working.

Today AuthSocialViewModel calls four methods on socialReporter. In onCancel it calls reportSocialCancel with configuration. In onFirstAttach it calls reportSocialAuthStart with configuration, isRelogin and socialAuthMethod. In onSuccessAuth it calls reportAccountLogin with the master account and then reportSocialAuthWithAccount. I need to move these calls to the reporter's new shape: reportSocialCancel with no arguments, reportSocialAuthMethod with the same three arguments, and reportMasterAccountLogin. reportSocialAuthWithAccount keeps its current signature. I could keep the old names alive as thin wrappers in the reporter, but that only duplicates the API, so I'll update the call sites. Other users of the reporter probably need the same update and still need a look.

The ordering must not change. Cancel has to be reported before super.onCancel posts the result, and both login reports have to come before postMasterAccount. onFirstAttach is still reached from the base constructor, so socialAuthMethod is read before this subclass's fields are set. Renaming doesn't change that. A test should check that each reporter method is called with the expected arguments and in that order relative to the posted result.